The rule edit dialog does not compile cleanly against the rest of the app. It reaches the view lookup helper through a doubled `ViewFinder.ViewFinder` path that no longer matches the shared helper other screens use. It also builds and drives its dialog through a class and methods whose names say nothing about what they do. The dialog should use the same lookup helper as the other screens and the standard AppCompat alert dialog API. Its behaviour should stay the same: title, button labels, prefill for editing, and the save button's own click handling.

Right now `RuleEditDialog` inflates its layout and checks each required child in turn: content, highLight, radioGroup, text, text_content, text_input_highLight, text_title, title and url. Each lookup goes through `ViewFinder.ViewFinder.findChildViewById`, and before each call `layoutId` is set so a failed lookup can name the missing view. When every view is present, it builds a binding object of type `com.google.android.material.datepicker.OooO0OO_2`. It then creates a dialog through `OooO0O0_2.OooO00o_2`, putting the view into a field `OooO00o.OooOOo`, and calls methods named `OooO`, `OooO0oO` and `OooO00o`. What those do is unclear from their names. I can only infer from how they are used that they are set view, create, set button and get button.

The trouble is that the rest of the app is moving to one `views.ViewFinder` helper with a static `findChildViewById(int, View)`. The hot post screen, for example, now calls it directly, and the login code is switching to the real Tencent and MMKV APIs. The doubled path here does not fit that, and there is no import for the helper. So I am adding `import views.ViewFinder` and calling `ViewFinder.findChildViewById` directly. I am leaving the order of the checks alone, and `layoutId` still tracks the id being looked up, so the error that follows the chain still names the right view.

For the dialog I am using `androidx.appcompat.app.AlertDialog`. That means `AlertDialog.Builder(context)`, `setView(dialogView)`, `create()`, `setButton(which, text, listener)` and `getButton(which)`. I could keep the current class and only rename the call sites. But the field assignment `dialogBuilder.OooO00o.OooOOo = dialogView` writes into the builder's internals, and `setView` is the supported way to do that. The button ids stay -1 and -2, which match AlertDialog's positive and negative buttons. The listeners stay as they are: `ActionClickListener(callback, 4, rule)` and `CancelClickListener(4)`. The title ("编辑规则" or "添加规则") and positive label ("更新" or "添加") still depend on whether `rule.getTitle()` is non-empty.

One ordering detail must hold. `getButton(-1)` only returns a usable button after `show()`, because AlertDialog creates its buttons when the dialog is shown. The code already calls `dialog.show()` before attaching `SaveRuleClickListener`, and I am keeping that order. Replacing the positive button's listener after show is also what stops the dialog from closing by itself on a failed save, so that listener has to stay attached through `getButton`. `SaveRuleClickListener` takes the dialog as an argument, so its parameter type probably needs to become `AlertDialog`; I still need to check that.

The binding constructor call drops `radioGroup` and keeps the other arguments in order. That only compiles if the binding class's constructor loses that parameter too. Its signature still needs a look, as do any readers of a radio group field on it. The radio group is still looked up and null-checked here, so a layout without it still fails with that id, even though the binding no longer holds it. Other places that construct this binding would need the same change.

For tests, I would pin down the following. Inflating with a complete layout shows a dialog titled "添加规则" with buttons "添加" and "取消" when the rule has no title. A rule with a title gives "编辑规则" and "更新", with the highlight field prefilled. Clicking the positive button goes to `SaveRuleClickListener`, not straight to dismissal. A layout missing any one of the checked ids, the radio group included, fails on that id.